The "Updated" course list misbehaves when a page fails to load. The loading spinner keeps spinning, the page that failed is skipped for good, and the app can crash if a reply arrives after the user has left the screen. Each load also leaves its network queue running. A failed page should be retried the next time the user reaches the bottom, and no reply should crash the app.

Each call to load a page creates a fresh Volley queue, and nothing ever stops it, so every load leaves a queue running. The error listener only logs and shows a toast. It leaves `loading` visible, and the page counter has probably already moved past the page that failed, so that page is never requested again. Both listeners call `Toast.makeText(getContext(), ...)`, and `getContext()` is null once the fragment is detached, which can crash. The listener for the "error" element has the same risk.

Since each queue serves exactly one request, I'll stop it as the first step in both callbacks. Sharing one queue would be the other option, but that is a larger change. On error I'll set the field `Updated.this.pageNo` back to `pageNo - 1`, so the next scroll to the bottom requests the failed page again, and I'll hide `loading`. Every toast gets a null check on the context. I still need to check that `requestQueue` is final or effectively final so the callbacks can use it. Expired, Search and Offers need the same treatment. A test should fail a page load and confirm three things: the spinner hides, the same page number is requested again at the next bottom scroll, and a reply that arrives after detach does not crash.